The module that drives ragdoll physics is called TickRelayModule, which says nothing about what it does. That makes the registry and the ragdoll manager confusing to read and maintain. The class should be named after its real job so that anyone wiring or configuring ragdolls can find it and understand it at a glance. Behaviour stays the same.

TickRelayModule holds ragdoll settings: which entities ragdoll, whether parts detach, duration and impulse. Its constructor also registers itself as RagdollManager.settings. The name fits none of that, so I'm renaming the class to RagdollModule and moving the file to match. Everything that refers to the type must follow. In ModuleRegistry that means the import, the construction and the static field type. In RagdollManager it means the import and the type of the settings field. The module's settings, its category and its enabled-by-default argument stay untouched.

I'm keeping the registry field named tickRelay on purpose. Other code probably reads ModuleRegistry.tickRelay, and renaming the field would widen the change past a type rename. That can come later once I've checked the callers. I still need to search the project for leftover references to TickRelayModule outside these two files. The test is simple: the project compiles. After the registry runs, RagdollManager.settings should point to the same instance as ModuleRegistry.tickRelay, so ragdolls keep their configuration.